The timeline tests leave several ways people use the feed unchecked. The hashtag feed test taps a post but never checks what the feed lists. It should list every post carrying the tag, including posts by other attendees, and nothing else. Nothing checks that a push or deep link to a post opens that post with its comments. Nothing checks that newly written posts go to the top of the feed, newest first, or that a deleted post disappears. Blocking a post is also untested: answering No should keep the post, and answering Yes should remove it from the feed, including after the feed reloads.

Right now TimelineJobsTest's hashtag test opens the keynote post, taps its HashtagSpan, follows into TimelineSearchModalActivity and taps "Great keynote this morning #keynote". It never looks at what else the search feed holds. A feed that listed every post would pass as long as the keynote post was among them. I want the test to check the feed's contents. Before opening the post, I have Grace write a post with the tag through server.request, using her token, to feature_selections/fs-timeline/posts.json. Then I assert that her text appears in the listed texts, and that "Slides of my talk are online" and "Welcome to the Demo Event!" do not. That proves the feed is filtered by tag and covers other authors' posts, not only the signed-in user's.

For links, I start SplashActivity with a link_url extra pointing at post-2 of fs-timeline in the demo-event organisation, after HomeSteps.logIn. I follow to PostModalActivity and check that both the post text and the comment "It was inspiring!" show. Splash will probably launch several activities in a chain, so the test uses the StartActivitiesShadow, as the config allows. I still need to check that this shadow covers the route splash takes.

Ordering has a trap. The fixture posts carry 2030 timestamps, so a post written today would sort below them and "newest first" could not be tested honestly. In the class's setup I rewrite the timestamps' year from 2030 to 2025 in posts.json, so new posts sort ahead of the fixtures. I am doing this inside the ServerStandIn change lambda alongside HomeSteps.withoutHomeVideo, so every test in the class sees the same data.

The block test needs a post from someone other than the signed-in user or Grace, because blocking your own post makes no sense. So I add Linus Pauling to users.json with his own pin, and add post-9, "Ask me about the engine", by user-linus, dated 2025-04-30, with zero likes and zero comments. The user object sits inline in the post, as the other posts probably have it. Answering BUTTON_NEGATIVE must keep the post on screen and must not create users/user-linus/block.json on the server. Answering BUTTON_POSITIVE must remove it at once. After the Timeline tab is reopened, the post must still be gone while "Slides of my talk are online" stays, so the test shows only Linus's post is hidden.

For writing posts I add a small helper. It clicks action_message, follows to CreatePostActivity, fills message_text, clicks post_button and closes the screen. The test writes "Coffee at the north door" and then "Doors open at nine", reopens the tab, and checks the order. The later post must come before the earlier one, and it must actually be present: checking the index is in range rules out -1. The earlier post must also come before the keynote post. Then it long-presses the coffee post, chooses Delete and confirms. After a reload the coffee post must be gone and the other must remain. The test uses the existing longPressPost helper.

One risk is that these tests share a server with the other tests in the class. The written, deleted and blocked posts could change what other tests see. The block test only hides Linus's new post, and the written posts have distinctive texts, so the existing assertions should still hold. I will keep an eye on ordering assumptions elsewhere in the class.